The theme recovery listener, like several other theme and skin-search listeners, is cluttered with explicit casts that the generic types already guarantee. Examples are casting the onSuccess result back to ThemeResponse, and casting list elements to the category or skin item type. This noise hides the real logic and invites warnings. Clean it up with no change in behaviour.

ThemeRecoverListener implements RequestListener<ThemeResponse>, so the result parameter of onSuccess is already typed as ThemeResponse. Casting it again before handleThemeResult adds nothing. In the recovery path, the code takes the first entry of networkRecommendSkinInfo.mCategoryItems and the first entry of that category's mSkinItems, casting each to NetworkRecommendSkinCategoryItem and NetworkSkinItem. Dropping those casts only compiles if both fields are declared as parameterized lists of those element types. I probably have to confirm the declarations before removing them. The null and empty checks and the download call with networkItem.mDownUrl stay exactly as they are, so behaviour does not change. The null URL is still unchecked.

I am dropping the casts rather than suppressing warnings, because the generic types already carry the information. The same pattern shows up in ThemeRequestListener, ThemeRequestListener2, ThemeRequestListener3, and in SkinSearchHelper's Pair getFirst/getSecond, cache.get and list.get calls. I'll clean those up together so the style is consistent. The unboxing through getFirst().longValue() keeps its existing null assumptions. There is nothing new for a test to check beyond a successful compile and the existing recovery flow still reaching the correct download or error status.